The audio cover size in EditVideoOverlay is computed when the class loads, through a dp conversion that needs the app instance. That ties class loading to app startup, and the converted size varies with screen density. Covers should be decoded at a fixed pixel size with no startup dependency.

Right now AUDIO_COVER_WIDTH and AUDIO_COVER_HEIGHT are static finals set from ViewUtil.convertPixelsToDp(300, FamousApp.getInstance()). The existing comment admits this needs getInstance() to already return the app when the class loads. If that doesn't hold, class initialisation can fail or get a bad context. There's a second problem: the conversion runs pixels to dp, so the decode size moves with density. These values are a bitmap decode target, probably passed to Picasso's resize, and that wants plain pixels. I'll make them literal 300 constants and reword the comment to say they are pixel sizes. Then the ViewUtil import goes away.

I could compute the size lazily from getContext() in the view instead. But a fixed decode size is simpler, and nothing here needs density scaling. The same constants are duplicated in VideoControlView and AudioAdapter, so those get the same fix to keep them consistent. A test should check that the class loads without the app set up and that covers load at 300×300.